The screen and color helpers have grown several names for the same thing. Frames built from a center point and size go through `makeFrame` in one class, `getScaledRect` in another, and `createCenteredRect` in a third. Plain origin-and-size rectangles use `makeRect`, `getScaledRectF` or `createRectWithSize`. Default colors come from `getDefaultSelectBgColors`, `getSelectBgColors` or `getNumberColors`. This makes the lock-screen layout code hard to read and easy to get subtly wrong. Please collapse these onto one name per operation, used everywhere, without changing any default button position, size or color a user sees.

In this class, the no-argument constructor sets up `numberInfos` and seeds `selectBgColor` from `ColorUtils2.getDefaultSelectBgColors()`. The defaults routine then fills any missing or empty button frame. Indexes 0 to 8 form a 3x3 grid with columns at 70, 180 and 290 and rows at 70, 180 and 290, each 74 by 74. Index 9 sits at (180, 400). The cancel button goes at (290, 400), and that assignment happens even when `numberInfos` is null. Every one of these frames is built with `ScreenUtils.makeFrame`. Button 4 is the exception: it first gets a `makeRect(140, 140, 80, 80)` that is immediately overwritten by the `makeFrame` call at (180, 180).

The problem is not that the layout is wrong. Identical intent is spelled differently from file to file. The custom view info builds the same grid with `getScaledRect` and `getScaledRectF`. The password style manager uses `createCenteredRect` for placement and `createRectWithSize` for cell-local rectangles. The theme manager uses `makeRect`. On the color side, the custom view info uses `getSelectBgColors` and the number button view uses `getNumberColors`. A reader can't tell whether these differ without opening each helper.

I'll standardise on two rectangle helpers: `createCenteredRect` for frames positioned by their center, and `createRect` for origin-plus-size rectangles. Colors will come from a single default-colors accessor. I prefer `createCenteredRect` over keeping `makeFrame` because it already exists and its name says what it does. It also matches the comments describing the grid in terms of column and row positions. Keeping `getScaledRect` as the survivor would suggest that scaling is the distinguishing feature, which it probably isn't, since all of these seem to scale. I still need to confirm that `makeFrame`, `getScaledRect` and `createCenteredRect` really compute the same rectangle: same centering and same scaling to screen density or width. The same goes for `makeRect`, `getScaledRectF` and `createRectWithSize` against `createRect`. If any of them differs, for example in int versus float rounding, every default button shifts by a pixel or more.

The color merge needs the same care. `getDefaultSelectBgColors`, `getSelectBgColors` and `getNumberColors` must return the same values before they can share one accessor. Number colors and selected-background colors sound as if they might differ, so this is the first thing I'll verify. I also want to know whether the accessor hands out a fresh array or a shared one. The constructor comment says every instance starts with the shared defaults and themes override them. If a theme writes into the array in place rather than replacing it, a shared instance would leak one theme's colors into the next.

Beyond this file, the custom view info, the number button view, the theme manager and the password style manager all move to the same names. The theme manager's `getThemeDir()` call becomes `getDirectory()` as part of the same tidy-up. Any other callers of the old names elsewhere in the project need to be found and switched as well, and the old helpers can then go.

A test should pin the default layout. For a view info with ten buttons whose frames are null or empty, it should check each resulting frame: the nine grid positions, (180, 400) for index 9, and button 4 ending at (180, 180) at 74 by 74 rather than the 80 by 80 rectangle. It should check that pre-set non-empty frames are left untouched and that the cancel frame is filled even with a null `numberInfos`. A separate check should assert that the default color array equals what each of the old color accessors returned.